The helper extensions for null-safe numbers, currency formatting, network checks and URL spans are spread across several packages (util, app.util, utils, extensions). Callers import the same helpers from different places. Consolidate them so each helper has one home and every caller uses that same import.

MarketsMiddleware currently takes isNetworkConnected and replaceUrlSpans from extensions. It takes formatCurrency, intOrZero and toStringOrDash from util. Other middlewares get intOrZero from app.util and the network or grace-period checks from utils or extensions. The helpers are being regrouped. Null-safe numbers and formatting go into a single extensions file: intOrZero, formatCurrency (which delegates to AppUtils.formatCurrency), toStringOrDash (which falls back to an em dash) and fromHtml. Device and grace-period concerns such as isNetworkConnected, replaceUrlSpans, isGracePeriodEnabled and joinWithComma go under app.domain.grace. Because of that, this file only needs its imports repointed. Its behaviour should not change, as long as the moved functions keep the same signatures.

The main risk is a signature mismatch. In the new file, formatCurrency is an extension on Double? that takes a currency String, and intOrZero has overloads for Int?, Long? and String?. I still need to check the call sites here against those signatures. The old helpers should probably be deleted rather than left in place, so no duplicate overloads stay ambiguous. A build of every touched module, plus the existing middleware tests, should confirm nothing resolves differently.